The load balance request list screen has three problems. On the first launch, when the stored IMEI is missing or too short, the device identifier that gets looked up and saved is not the one sent with the request. If the server's response cannot be parsed, the list just stays empty and nothing is logged or shown. Request dates also use a 12-hour clock with no AM/PM, so morning and evening times look the same.

Right now the activity reads `imeipref` into the final local `imei` before it checks the length. If that value is four characters or fewer, the try block fetches a new identifier and commits it through `editor2`. But `imei` already holds the old short value, and the request probably builds with that. So a fresh install sends a blank or truncated IMEI on its first fetch. The fix is to do the length check straight on the preference and read `imei` only after the refresh block. The variable can stay final, and later code that captures it sees the committed value. If the lookup fails, the preference is still short and we send it as before. That is no worse than today.

The catch block around the parsing loop that fills `lastlist` is currently empty. A malformed response just leaves a partial or empty list with no clue why. I'll log it with `Log.e` under `TAG`, which the class probably already defines (worth checking). I'll also show a toast, "Sorry!! Invalid response.", in the same style as the existing "Sorry!! Error to connect." message, so the user can tell a bad response apart from a connection failure. In the adapter, `hh` in the `SimpleDateFormat` pattern gives a 12-hour value with no marker, so I'll change it to `HH`. A test should check that a CreatedDate epoch in the afternoon formats as 13 to 23, and that the first-run request carries the newly saved IMEI.